The generated serializers for Stocktake and the other model classes reach the shared plugin helpers through several different classes and packages. Some use PluginHelpers, some PluginSupport, some PluginExceptionsKt, under plugin, internal or serialinternal. They should all call one helper class so that missing-field errors and the empty type-parameter serializer array come from a single place.

In Stocktake, deserialization checks whether bit 0 of seenMask is set. If it is clear, the constructor calls PluginHelpers.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then ends with throw null. The $serializer's typeParametersSerializers returns PluginHelpers.emptySerializerArray. The related classes split the same helpers across plugin.PluginHelpers, internal.PluginHelpers, plugin.PluginSupport and PluginExceptionsKt under three different packages. Because of that split, the missing-field behaviour has no single owner. I am pointing all of them at n5.PluginExceptionsKt, which sits beside n5.GeneratedSerializer that these serializers already implement. I am not creating yet another wrapper class.

In this file only the import and the two call sites change. The member names stay as each file uses them now, so Stocktake keeps emptySerializerArray. I still need to confirm that n5.PluginExceptionsKt really exposes throwMissingFieldException and every array name the callers use. A test should decode a Stocktake payload without stocktakeId and expect the missing-field exception rather than an object with the id left at 0. It should also check that typeParametersSerializers returns an empty array.